Several things go wrong when uploading. At a local root that is more than a bare separator, such as a drive root, file paths lose the root part. Uploading a folder into the remote root makes its directory under a doubled slash. A transfer slower than one byte per second crashes the time-left estimate with a division by zero. Estimates over an hour show total minutes instead of the minutes within the hour. When only one of the two transfer streams opens, the one that did open is left open. Uploads should work in all these cases.

Today, when the local current directory has no parent, `localSeparator` is just `File.separator`. The idea is to avoid doubling the separator, since a root path already ends in one. That works where the root is "/". Where the root carries more, such as a drive letter, it drops that part, so the path built for each selected file points somewhere else. The root's own absolute path already ends in the separator, so using `localFile.getAbsolutePath()` as is keeps the no-doubling intent without losing anything. The same pattern, with `File.separator` standing in for the root, probably appears in the get command and in the local delete, mkdir and rename commands. They need the same fix so that every command builds root paths the same way.

The remote side has a similar problem in the recursive folder put. `remoteFolder` is the remote directory's absolute path plus "/" plus the name, so at "/" it becomes "//name". The get side already treats "/" specially. Here I would rather not restructure, so I drop the prefix when the path equals "/" and keep the appended slash. That gives "/name" at the root and no change elsewhere.

The time-left calculation divides the remaining bytes by `(int)bps`. When fewer than one byte moves per second over a span longer than a second, the cast gives 0 and the division throws, killing the transfer over a display detail. Both progress loops have this. Treating the rate as at least one with `Math.max(1, (int)bps)` keeps the arithmetic integral and yields a large but finite estimate, which is honest for a stalled link. I could skip the estimate when the rate is zero, but that would add a branch in each loop for no benefit to the user. The loops in the get command need the same guard.

In the same block, `restHour` is derived separately, but `restMin` is `rest / 60` with no wrap. So 3725 seconds shows one hour plus 62 minutes instead of one hour and 2 minutes. Taking `rest / 60 % 60` fixes it. Below an hour, `rest / 60` is already under 60, so the result there is unchanged. I leave the `> 60` and `> 60 * 60` thresholds alone; this fix is only about the wrap.

In the failure path where `localIn` or `remoteOut` is null, the code collects which side failed, disposes the dialog and reports MESSAGE12. It never closes the side that did open. A local stream held open can keep the file locked, and an open remote output can probably leave the data connection hanging. So I close whichever is non-null before reporting, each in its own try that swallows the `IOException`. A close failure at that point should not hide the original error message.

Tests should pin down several behaviours. A put of a file from a local root must reach the server under the right name. A folder put at the remote root must create "/name" rather than "//name". A remaining time above an hour must render minutes below 60. A near-zero rate must not throw. If one stream fails to open, the other must end up closed and the error must still be shown. The matching get and local-command root cases deserve the same checks, so both directions stay consistent.